When a user searches food shops by query in the tag list screen, each fetched page replaces the whole list instead of adding to it. Earlier results vanish, which does not match how tag browsing behaves. Query results should accumulate the same way tag pages do.

Right now fetchQueryPage subscribes to fetchBrandsByQueryObs(page). In onNext it sets the footer to STATUS_NO_MORE and passes replaceBrandItems(response) to view.setAdapterItems, which swaps out the adapter contents. Its doc comment says this on purpose: the result replaces the whole list rather than appending as fetchTagPage does. So any page fetched through the query path wipes what is already shown. The fix is to call appendBrandItems(response) here, which probably already exists because fetchTagPage uses it, and to rewrite the comment so it says results are appended.

I'm not adding a new merge helper, because matching the tag path keeps both flows consistent. One edge case worries me. If a fresh query should start from an empty list, something has to clear the old items before page one is appended. Otherwise the previous query's results stay on screen. I still need to check whether the caller resets the list. The footer still goes to STATUS_NO_MORE after every page. A test should fetch two query pages and confirm the adapter holds both sets of items in order.